When a clang-tidy job throws an exception, the failure disappears without a trace and the analysis carries on as if that file had been fully checked. Each failure should be logged with the affected file's uniform path and a warning that results might be incomplete.

Right now the runner submits `clangTidyJobs` through `CLANG_TIDY_JOB_EXECUTOR.invokeAll` and only checks whether every returned future is done. It never calls `get()` on any of them, so an exception thrown inside a job stays wrapped in its future and is dropped. The surrounding catch handles `InterruptedException` only, so a crashed job is never logged and the results quietly miss that file. Adding a broad catch around `invokeAll` would not fix this, because the exception never escapes the future.

I'll go through the futures after the done-check and call `get()` on each. On `ExecutionException` I log an error naming the file's uniform path and pass `e.getCause()` so the real failure's stack trace shows. A failure is logged and the loop moves on; one bad file should not stop the remaining futures from being inspected. To get the uniform path I use index i into `filesToAnalyze`, on the assumption that the jobs are built in the same order as that list. I still need to confirm that, since `invokeAll` returns futures in task order. `get()` can also throw `InterruptedException`, and the existing catch already handles that. A test should make one job throw, then check that an error naming that file's path is logged and that the other files still get checked.